On the doctor's 糖尿病信息 page for a patient, tapping 更多 does nothing. The extra rows (起病方式, 起病症状, family history, smoking, drinking, 劳动强度) stay hidden, so they cannot be read or edited. Tapping 更多 should reveal them in place and the button should go away. The 喝酒频率 and 饮酒类型 rows should appear only once 是否喝酒 is switched on. The tests should also check that rows appear in the intended order, not only that they exist. This covers the diabetes page, the medication plan form, and the time-picker buttons, so a layout that looks shuffled or hidden gets caught.

In `MyDiabetesActivity`, the setup code looks up `btn_to_view_more` and assigns it to `mBtnToViewMore`, next to `linear_if_smoking` and `linear_if_drinking`. It never gives the button a click listener, so a tap reaches nothing. I think that is the whole cause: whatever code expands the hidden section never runs. I will register the activity itself with `setOnClickListener(this)`. The activity is probably already the click listener for its other rows. I still need to check that its `onClick` has a branch for `btn_to_view_more` that reveals the extra section and hides the button. If that branch is missing, I have to write it as well.

The existing tests in `PatientPlansTest` missed this because they only ask whether a text is somewhere on screen. For the diabetes page they check the birthday, and after editing they check "2型" and "2020-03-15". They never check that the extra rows are absent before the tap, so a dead 更多 button passed. They also never look at order, so rows in the wrong sequence would pass too.

I will add a small static helper to the test class. It takes the list of visible texts and a sequence of expected texts. It returns true only if every expected text is present and none sits above the one before it. It uses `indexOf`, so it compares first occurrences. That is a known limit: if a label appears twice, the earlier copy is the one compared. I will pick labels that are distinctive enough for this. The comparison is "not less than", so two equal expected texts would pass, which is harmless here. I prefer this to asserting an exact sublist. Exact sublists would break whenever a value or an arrow glyph sits between labels, and what I care about is the relative order.

For the diabetes page, the first visit should show 名字 through 针头类型 followed by 更多, with 起病方式 and 吸烟时长 absent. After tapping `btn_to_view_more`, the same screen should no longer contain 更多. It should list 针头类型, then the onset, family-history, smoking and drinking rows, then 劳动强度. The drinking detail rows, 喝酒频率 and 饮酒类型, must still be absent at that point. Clicking `switch_if_drinking` should bring them in between 是否喝酒 and 劳动强度. The existing row checks further down read `item_smoking_for_long` and `item_smoking_frequency`, so they already expect those rows to be reachable. Running the expand step before those checks keeps the test consistent with what the patient sees.

For the medication plan edit form, I will assert the order 药品, 口服, the two dose times 07:00 and 21:00, 用药提醒, then 附加信息. That matches the order in which someone fills the form in. I will put the failing list into each assertion message so a broken order shows what was actually on screen.

In `ComparativeAnalysisActivityTest` the time picker already checks the five labelled times. I will add a check that the last three visible texts are 22:30, 确定 and 取消, so the buttons come after the times they confirm. None of this needs new production code beyond the listener and, if missing, the `onClick` branch that reveals the extra section.